The unlock engine gets its wall-clock timestamp from an object named FragmentItemAdapter. That name says nothing about what the object does and misleads anyone reading the sync code. The clock should have a name that describes it, with its behaviour left unchanged.

In AchievementSyncManager, two places stamp an entry's updatedAt by calling FragmentItemAdapter.now(). The first is where locked achievements are copied with status UNLOCK_PENDING. The second is the fallback branch that marks an entry UNLOCK_FAILED before calling repository.insertEntry. The object only returns System.currentTimeMillis(), and its own comment calls it the wall-clock time the unlock engine stamps on entries. Its name points to adapters and fragments, which it has nothing to do with, so readers are misled. I am renaming the object to WallClock in its own file, keeping the package and now() unchanged. Then I update this file's import and both call sites.

I am deliberately not inlining System.currentTimeMillis() at the call sites. Keeping the single object means there is still one place to swap or fake the clock later. Any other callers of the old name in the project still need checking so the build stays intact. Behaviour does not change, so a test only needs to confirm that pending and failed entries still receive a current updatedAt.